TransactionService no longer builds against the reworked model and exception types the other service classes are moving to. It still uses the old ServiceException package and the old TransactionBook container. It also calls TradeOrder setters that no longer match the order model: the sign and the date fields are set through different names and types now. The request still passes the market id straight into a one-byte write. The service should compile against the current types and keep producing the same request bytes and parsed orders, so that market-status transaction lookups keep working.

Today the service writes a short code, then the market id, side code and status code as single bytes. It parses the reply into a per-instance TransactionBook of TradeOrder records. For each order it reads a flags byte and maps bit 0 to a PriceSign through setSign. It reads start and end as five-byte longs, then a masked size byte. It reads two date bytes into a JalaliDate through setDetail, falling back to a null detail when the date fails. The sibling services, ListOrderService and TradeService, are already moving to exception2.ServiceException and to reshaped model setters, and this class has to follow.

The cause is that the model shifted under this code. TradeOrder now takes the price sign through setDetail and the date through setState. The names are unclear, but they are what the order type exposes, so I use them. The container the reply fills becomes OrderBook from model.order2, where TradeOrder already lives. getMarketId probably returns an int now. MarketInfoService, DetailMessageService and FinancialListRequest make the same kind of change: an explicit (byte) cast before writeByte. I do the same here rather than widening the writer call, because the wire format stays one byte.

The cast keeps only the low 8 bits, so a market id above 127 goes out as a negative byte. An id above 255 silently wraps. The previous one-byte write could only carry a byte anyway, so the bytes for valid ids are unchanged. In the date fallback, setState(null) no longer needs the (JalaliDate) cast, probably because setState is not overloaded the way setDetail now is. readBytes(2) still runs before fromBytes, so the date bytes are consumed even on failure and the label read stays aligned. I update that comment to say state rather than detail.

Callers deserve a look. readResponse is generic, so any caller that still casts the result to TransactionBook will compile but fail at runtime with a ClassCastException. Those call sites need to switch to OrderBook. Anything catching the old exception.ServiceException around this constructor or prepareRequest also has to move to the exception2 type. The accumulation of orders into the single result instance is untouched here.

A test should pin the request bytes: code, then market id, side and status, including a market id such as 200 that exercises the cast. On the reply side it should check that flags bit 0 clear gives POSITIVE and set gives NEGATIVE on the order's detail. It should check that a bad date leaves state null while the following label still decodes correctly. It should also check that the returned object is an OrderBook.